The device-limit dialog's error tracking call gives its type with an elvis fallback on a value that can never be null. The compiler warns about it, and readers may think the fallback can happen. It should be removed so the call says plainly which type is reported.

In TooManyDevicesDialog, the ErrorTracker.sendErrorEvent call builds its type from VPAuthConstants.CONCURRENT_DEVICE_LIMIT_REACHED.toString(), followed by ?: VPTrackingErrorDto.ErrorIdType.DEVICE_LIMIT_ERROR_ID_UNKNOWN.type. In Kotlin, toString() on a non-null receiver returns a non-null String, so the right side of the elvis can never be reached. It is dead code, it draws a compiler warning, and it suggests an "unknown" fallback that never actually runs.

I'm dropping the fallback and keeping only the toString() value. Runtime behaviour stays exactly the same, because the reported type was already always that string. The other arguments (title, id, context, errorMessages) stay as they are. The unknown type may now have no users left, but that needs checking elsewhere before removing it. A test could check that the event's type equals the constant's string form.